The game canvas code is hard to read. Image draw calls pass bare integers such as 20, 36, 6, 16 + 4 and 1 << 1 | 1 as anchors, and comments have to explain what each number means. Many conditions are wrapped in layers of redundant parentheses. One condition in the race-scene drawing is written in a roundabout way that hides what it tests. The rendering code should read clearly with the standard anchor names and plain conditions. What is drawn, and when, must stay exactly the same. The same kind of tidy-up is going on in the other classes.

Today every `drawImage` in this canvas passes its anchor as a number. `paintBackground` uses 20 for the top border and 36 for the bottom one. The tiling loops, story images, overlay and the four background quadrants use 20. `drawTiles` uses `16 + 4` for both the plain `Graphics` call and the `DirectGraphics` call. `drawCover` uses `1 << 1 | 1` for the cover image and 6 for the border. Comments such as "anchor 20 is TOP|LEFT" exist only to decode these numbers. Conditions like `((levelMode[level]) == (2))`, `if ((gameLoaded))` and `(short) (((cellX / 16) * 16))` carry parentheses that add nothing.

I want each anchor written with the `Graphics` constants, and the value must stay bit-identical. TOP is 16 and LEFT is 4, so 20 and `16 + 4` both become `Graphics.TOP | Graphics.LEFT`. BOTTOM is 32, so 36 becomes `Graphics.BOTTOM | Graphics.LEFT`. VCENTER is 2, so 6 becomes `Graphics.VCENTER | Graphics.LEFT`. HCENTER is 1, so `1 << 1 | 1` on the cover image becomes `Graphics.HCENTER | Graphics.VCENTER`. Once the names are in place, the comments that only translated the numbers can shrink or go. The remark that the bar sits at both screen edges is still useful, so I keep that part. The `DirectGraphics.drawImage` call takes the same anchor bits as `Graphics`, so the constants fit there too; its trailing manipulation argument stays as it is.

I am not touching the anchor-like numbers passed to `menuFont.drawText`, `titleFont.drawText` and `drawBoxedText`, such as 17, 10, 3 and the `1 << 1 | 1` in `drawCover`. Those go through the game's own font methods. Whether they follow `Graphics` anchor semantics still needs a look before I rename them, and guessing wrong would move text.

The condition in the race drawing that picks between `drawShadow` and `drawCar` is `((phase) == (2)) && (phase != 2 || active)`. When the first operand is true, `phase != 2` is false, so the whole expression reduces to `phase == 2 && active`. Writing it that way makes the intent visible and keeps the truth table the same. The other conditions keep their evaluation order. In `actionState == 1 || (actionState == 2) && (speed == 0)`, `&&` still binds tighter than `||`, and I leave the inner parentheses alone. In `drawCover`, `(now / 320) % 2 == 0` keeps the division before the modulo. The `cellX / 16 * 16` form still truncates first and then scales, because the two operators have equal precedence and associate left to right. In `drawGameOver`, `now < 3 * 200` compares the same value.

The companion classes get the same treatment. That covers the `Sprite` draw at top-left, the boolean returns in `Vehicle`, and the assignments pulled out of expressions in `ResourceManager`, `MultiTapInput` and `Mid`. None of that needs a matching change here, since no signatures move.

Nothing should change on screen, so a test would compare output before and after. A good check renders the menu background in both blink phases, the tiled left border, a story page with and without the overlay, the map tiles, and the cover screen, and confirms the frames match pixel for pixel. For the race scene, the test should step through `phase` values 1 and 2 with `active` true and false. It should assert that the shadow is drawn only when `phase` is 2 and `active` is true, and the car otherwise. It should also check that the action bar still appears for `actionState` 1, and for `actionState` 2 only while the vehicle speed is 0.